In MumBabyProductActivity, both places that clear the selected product pass null to `WishUtils.setSelectedProductId` with an explicit `(String)` cast. The cast adds noise and suggests something subtle is happening. I want these calls written plainly, with the clearing behaviour left exactly as it is.

The selection is cleared in two places: in `onDestroy`, so the next visit starts with nothing chosen, and in the success branch after `setResult(5, intent)`, just before `onBackPressed()`. Both call `WishUtils.setSelectedProductId((String)null)`. A cast on a null literal only matters when the compiler must pick between overloads. If `setSelectedProductId` has a single reference-typed signature taking a String, the cast does nothing, and dropping it leaves the compiled call unchanged.

The risk is overloading. I still need to check `WishUtils` for another `setSelectedProductId` that takes a different reference type. If one exists, a bare `null` is either ambiguous, which gives a compile error, or binds to a different overload, which changes behaviour. If there is only the one method, I remove both casts together so the two clears stay consistent. Nothing else needs to change. A successful build is the main check. Beyond that, a test could confirm that the selected id is null after the activity is destroyed and after a successful send.